The photo-notification service keeps its 2-second polling timer running after the service is destroyed. The timer thread and task outlive the service and keep checking the keyboard in the background. Stopping the service should stop that polling. Separately, the debug log of the next reminder time prints two numbers glued together instead of their sum, which makes scheduling hard to check.

Today the service builds a Timer and schedules notificationTask after 2000 ms and then every 2000 ms. The only place that cancels it is showPhotoNotification. While the keyboard is not active, each run returns early and waits for the next one. If the system or the app stops the service before a notification is shown, nothing cancels the timer, so the task keeps firing against a dead service. I want to override onDestroy, cancel the timer there, and then call super. Cancelling in onDestroy covers every way the service can end. Cancelling only on a success path, as now, misses the early-exit cases. Calling cancel a second time after showPhotoNotification has already cancelled is harmless. onDestroy assumes the timer field has been set by the time it runs, and I still need to check whether any path can destroy the service before the timer is created.

The Log.d call joins "millisecond" with currentTimeMillis and then with oneDayMillis as strings, so it prints both numbers side by side. Putting parentheses around the sum makes it log the same value that goes into "tomorrowMili". A test should start and then stop the service and check that the task no longer runs afterwards.